In the shop's order list, an unpaid order shows a "取消订单" button, but tapping it does nothing. A shop owner has no working way to cancel an unpaid order from the list, so stale orders stay behind. Tapping that button should cancel the order.

In OrderManageAdapter, a status 0 order gets tv_pay labelled "取消订单", and tv_cancle is hidden. The tv_pay click handler only acts when the status is 1, where it calls callBack.sure. So for status 0 the button has a cancel label and no action. The separate tv_cancle listener calls callBack.cancle, but this adapter never makes that view visible again, so it can't be the route. I'll have the tv_pay handler call callBack.cancle when the status is 0 and keep the status 1 branch as it is. This reuses the existing cancel callback. I'm not redesigning the row to show tv_cancle, which would change the layout behaviour for other statuses. I'll also update the class and inline comments so they no longer say status 0 is ignored.

The cancel flow probably asks for confirmation before removing the order. I'll add a screen test that books an unpaid order and logs in as the shop owner. It checks that the first row reads "取消订单", taps it, confirms with "确定", and checks that the orders table ends up empty.